The full-screen message composable that stands in for a screen's content only takes a tap action that returns nothing. Actions that return a value can't be passed without an unchecked cast, so the video screen's error message can't use its shared back action directly. It should accept any no-argument action.

Today `TitledMessage` declares `onAction: () -> Unit` and hands it straight to `clickable(onClick = onAction)`, which requires a Unit-returning function. The video screen's message should now run the shared action object, `SwitchLambda(viewModel, 14, onBack)`. Since `SwitchLambda` is now an alias, that action probably isn't typed as `() -> Unit`. The song route already needs an unchecked cast to `() -> Unit` for the same kind of object, which points the same way. I don't want another cast at this call site. Instead I'll widen the parameter to `() -> Any?` and call it inside a lambda, `clickable { onAction() }`, discarding whatever it returns.

Kotlin function types are covariant in their return type, so existing callers passing `() -> Unit` still compile unchanged. The video screen content call site switches to the new action. A test should check that one tap invokes the action exactly once and that a non-Unit return value is simply ignored.